Anything that watches the stored VPN authorization gets a "signed out, no lockout" decision the moment it subscribes, even though nothing has been loaded or stored yet. Screens react to that placeholder as if it were real. Subscribers should get nothing until a decision has actually been loaded or stored. After that they should get the latest one, and then each change, with no repeats of the same decision.

Today `AuthorizationLog` keeps the decision in a `MutableStateFlow` seeded with `AuthorizationDecision(loggedIn = false, commercialLockout = false)`, and exposes it as `changes: StateFlow`. A StateFlow always has a value, so every collector that subscribes before the first publish receives that seed first. The seed is indistinguishable from a real "not signed in" decision. I can't simply choose a different seed, because any value would be equally fake. A nullable StateFlow would push a null check onto every collector.

Instead I'll use a `MutableSharedFlow` with `replay = 1` and `BufferOverflow.DROP_OLDEST`. That gives late subscribers the last real decision and starts empty. With DROP_OLDEST, `tryEmit` never fails, so `publish` stays non-suspending. To keep StateFlow's distinct-until-changed behaviour, `publish` compares against `replayCache.lastOrNull()` and skips equal values. Two concurrent publishers could still both emit the same value, which is harmless. Changing the type to `SharedFlow` drops `.value`, so I still need to check callers that read `changes.value` or rely on an immediate first emission. A test should pin down three things: no emission before the first publish, replay of the latest value to a new collector, and no second emission when an equal decision is republished.